The model classes under the room model packages, such as BookCoverColorSequence, are plain Gson/Parcelable objects today. Room does not recognise them, so none of this data can be stored in the local database. Cover colour sequences, remote paging keys, users, loyalty activity and similar server data have to be fetched again each time and cannot be cached or read offline. Each of these classes should become a persisted table. Its existing JSON and parcel behaviour must stay the same.

Right now BookCoverColorSequence is an ordinary Kotlin class. Every property is marked @Transient so Gson's reflective path skips it, and JSON goes through the class's own GsonTypeAdapter, which also writes isSelected. The class is Parcelable as well. It has no Room annotations, so Room cannot build a table from it. The same holds for the sibling models such as the remote-key classes, DataSource, Bucket and UserStats.

I plan to annotate these classes in place rather than add separate entity classes with mapping code, so each one stays a single model type. The @Transient markers must stay because the adapters depend on them. As I understand Room, it skips transient fields unless they carry @ColumnInfo, so every persisted property needs that annotation explicitly. I'll give each class a table name and choose the primary key from the natural server id. For BookCoverColorSequence that is id, a Long that is not auto-generated. Where the key is a nullable String, as in Bucket or CallToAction, it also needs @NonNull.

There are a few edge cases. orderedColors, individualPreviewImages, coverPreviewValue and the three enums are not plain columns, so the project probably needs type converters for them, and that still needs a look. categoryId has no JSON key, so callers must set it before inserting. The database class must also list these entities, and a schema version bump or migration may be needed. A test should insert and read back a fully populated BookCoverColorSequence, including isSelected and the lists. It should also confirm that Gson and parcel output are unchanged.